The RPC request builders for the health record endpoints set the HTTP verb as bare integers: 256, 512 and 768. Only a trailing comment on each line says which verb a number means. A wrong number would still compile and read as plausible, so a mistyped or copied code could send, for example, a PUT where a POST is meant. We want each builder to state its verb by name, the same way in every RPC client class, so reviewers can check verbs at a glance. The values sent must stay exactly as they are today.

Each builder in HealthRecordApi_Rpc creates a RequestInfo, sets requestUrl, then assigns methodType a raw number followed by a comment naming the verb. Options and list use 256 (GET), base_info uses 512 (PUT), and ehr and delete both use 768 (POST). The file's own comments explain this mapping, and the sibling client classes such as AddressApi_Rpc, MessageApi_Rpc and PefApi_Rpc repeat the same pattern, with 1024 for DELETE. The number is the only thing that carries the verb. Nothing ties it to a name except a comment, and a comment can drift from the value without anyone noticing.

I'll use the named verb constants in thunder.network.impl. I'll import MethodType next to RequestInfo and RpcClientImpl, and assign MethodType.GET, PUT or POST in place of each literal. A private set of constants per class would be the other option the code suggests. I'm not taking it, because it would give every client its own copy of the mapping. One shared name keeps the mapping in a single place. I'm keeping the trailing verb comments and the explanatory notes as they are. Some of the notes elsewhere cite the numeric f values, so they still make sense. The delete endpoint here stays a POST to its own path. I must not turn it into DELETE just because a name is now available.

The same edit has to go into every _Rpc builder across the client classes so they stay consistent. Two things still need a look. First, the declared type of RequestInfo.methodType must accept these constants. Second, any other place that writes these codes should be updated to match. A test should pin each builder's methodType to the value it had before, probably by comparing GET, PUT, POST and DELETE against 256, 512, 768 and 1024. That way the switch to names cannot change what goes over the wire.